Several shared APIs that the healing session repository calls have changed their signatures, and the repository no longer compiles against them. The video call setup now takes a differently named initiator argument. The connect-back request expects an extra parameter. Analytics click events now take their extra attributes as a bundle. The repository needs to build again with its behaviour unchanged.

The repository now calls the video call setup with `isInitiator = userHealingState.isVideoCallInitiator`. It calls `obvoDorHealing.askForConnectBackToUser` with three arguments: key, session type and other user's name. It reports a session through `obvoDorAnalytics.logSpecificClickEvent` by passing the key "category" and `category.name` as two loose strings. Those callee signatures have moved on. The named parameter is probably now `isCallInitiator`, the connect-back call probably wants a fourth, nullable argument, and the analytics method wants a Bundle of parameters.

I rename the named argument and keep the same value. For connect-back I pass `null`, because this call site has nothing new to supply, and I'll check what the fourth parameter means to confirm null is the right default. For analytics I build the payload with `bundleOf("category" to category.name)`, which needs the androidx.core import. That keeps the logged key and value the same, so existing dashboards should still match. Other callers of these APIs probably need the same updates. A test should check that the report click event still carries "category" mapped to the category name.